The snapshot a browser receives for faderBlock does not reflect each section correctly. Each section reported by the console should appear once, holding its most recent first fader. Late-joining browsers need this to show the right fader layout for every section.

The test just above checks that persistentLocalFromMcs messages are deduplicated by index, so that a snapshot holds one entry per index. faderBlock messages arriving on port 49153 are probably keyed only by message name, or not keyed in a useful way. If so, a newer block for one section would overwrite the other section's block, or would pile up as duplicates. The snapshot cache likely needs to key faderBlock by its section field, the same way the other persistent messages are keyed by their identifying field. Where that key mapping lives still needs a look.

The test sends section 1 starting at fader 1, then section 2 starting at fader 9, then section 1 again starting at fader 5. A fresh Browser then asks for a snapshot. The test has to establish three things: section 2 keeps firstFader 9, section 1 holds the later value 5, and exactly two faderBlock entries exist. That last count is what catches both the overwrite and the duplicate cases.